The map screen and the location detail screen spell their coordinate variables inconsistently and sometimes wrongly. A latitude is stored as "lattiude", and longitudes go by "srclan" and "destlan", which read like "language" or "LAN" rather than longitude. This makes the code that centres the map camera and builds the Google Maps directions URL harder to read and easier to break. I want the names to spell latitude and longitude correctly and in the same way across these screens. Nothing that users can see should change: camera position, zoom and directions links must behave exactly as they do now.

In the map activity, a local called lattiude is overwritten with each row's latitude while markers are added. Together with longitude, it decides whether the camera centres on the last location or falls back to the fixed point at 33.46577, -112.05186, at zoom 9 either way. In the directions handler, srclat/srclan come from the last known location and destlat/destlan come from the matching database row. They are concatenated into the saddr/daddr query. The detail activity has the same srclan/destlan fields and builds the same URL. The values are right. Only the names are misspelled, or are abbreviations that suggest something other than longitude.

I'm renaming lattiude to latitude, and srclan/destlan to srclng/destlng. The lng suffix matches the existing lng local and the lng_index/Longitude column lookups, so I don't need to introduce a new convention. I considered spelling them out fully as srcLongitude and so on. That would clash in style with srclat/destlat and widen the change for no real gain. Keeping the lat/lng pairing reads naturally. In the detail class I also need to update the comment that mentions srclat/srclan, so it doesn't go stale.

This is a pure rename, so behaviour must not move. Two things need care: the condition that takes the fallback when either coordinate is exactly 0, and the order of operands in the URL, which is lat then lng for both source and destination. If I swapped a pair while retyping, the result would still compile and would silently send wrong directions. The new name latitude must not shadow anything else in scope in that method. It is a local there, and lat is the per-row value, so the two stay distinct. The detail class uses fields, so every use of them must be renamed together. The compiler will catch any I miss. Other files also change alongside this one. I'd still grep the project for lattiude, srclan and destlan to make sure no stragglers remain, for example in similar activities.

There's no logic to test as such. A useful check is that the generated directions URI is identical before and after for a known source fix and destination row, e.g. saddr=lat,lng&daddr=lat,lng in that order, including the 0.0,0.0 case when no last location exists. For the map, the camera should still target the last row's coordinates, or the fallback point when either one is 0.